The password change form must reject a new password whose repeat differs only in letter case, and forgot-password must accept a valid identity number whose odd-digit sum times 7 is below its even-digit sum instead of calling it invalid. Both are tested.

Today the password test covers a repeat that differs by one digit ("yeni12" against "yeni13") and expects the rule message. It never covers a repeat that differs only in case. The forgot-password test covers one bad number, "12345678951", which gets the TCKN message. It also covers one good number, "12345678950", which gets the general error. I want a case-only mismatch, "Yeni12" against "yeni12", to give the same rule message, so that the comparison must be exact. I also want "19090909018" to pass the local check and reach the general error. That number's weighted odd-digit sum is smaller than its even-digit sum. A checksum that takes a remainder of that negative difference probably fails it, so the check should keep the result non-negative.

I add both as assertions beside the existing ones. The mismatch check goes before the server-refusal step. The new number goes between the bad number and the known good one. If either test fails, the validation code needs a look.